The per-case lesson screens build their content from helper classes whose names follow no pattern. Genitive uses GenitiveFragmentText and LessonTable, Dative uses DativeExamples and LessonTableBuilder, Nominative uses NominativeFragmentText and FragmentTableBuilder, and Accusative uses AccusativeFragmentText and AccusativeTable. From a name like LessonTable you cannot tell which case it belongs to, or whether it is shared between lessons. I want every case's text and table builders to follow one consistent, case-prefixed naming scheme, so anyone reading a lesson screen can see at once which content it pulls in.

Right now the genitive screen fills its list inside the fragmentList callback. It makes four text blocks from GenitiveFragmentText with indices 0 to 3, and only index 2 has a heading, the prepositions string. Then it adds three tables from LessonTable with indices 0, 1 and 2 under the masculine, feminine and neuter noun headings. The problem is only the names. LessonTable sounds like a general table for any lesson, yet here it holds genitive data. The other cases are just as mixed, for example LessonTableBuilder for dative and FragmentTableBuilder for nominative. Nothing in the name ties a table builder to its case.

I am going to use one scheme for all four lessons: a case prefix followed by Texts or Tables. For genitive that means GenitiveTexts and GenitiveTables, and the other screens follow the same form. I thought about one shared table class that takes the case as a parameter, but each class clearly holds that case's own data and takes the lesson as a captured argument. Merging them would be a real refactor, not a rename, so I am keeping it a pure rename. The constructor shape stays an index plus GenitiveLesson.this.

Nothing about behavior should change. The same indices go to the same headings in the same order, block 3 still comes after the prepositions block without its own heading, and the tables keep their masculine, feminine, neuter order. I also need to update the comment that mentions LessonTable by name so it says GenitiveTables. The classes in the unnamed package have to be renamed along with their imports, and any other place that still uses the old names needs a look. Leaving a stale name somewhere would break the build.

A test should check that the genitive list still has four text items followed by three table items. Only the third text item should have a heading, the prepositions string, and the tables should carry the masculine, feminine and neuter headings in that order. The same kind of check on the other three lessons would confirm that the rename did not shift any index.